The two path helpers in HandleData, Path_FileName and Path_FileFormat, each take three lines to do one thing. They compute an offset, reassign the parameter, and then return it. This makes them noisier to read than they need to be. They should be trimmed to a single clear expression each, and their results must stay exactly the same for every input.

Right now Path_FileName stores lastIndexOf("/") + 1 in a local offset, overwrites path with the substring from there, and returns it. Path_FileFormat does the same with ".". Neither the local nor the reassignment of the parameter does anything useful. Folding each into a direct return of path.substring(path.lastIndexOf(...) + 1) is simpler than renaming the local or adding checks. I am not adding checks because the comments already describe the intended results. A missing separator gives index 0 and the whole string. "a/b.png" gives "b.png", and "x.tar.gz" gives "gz".

The edge cases keep their current behavior. A trailing "/" or "." yields an empty string, and a null path still throws as before. Callers probably need no change, but I still want to look at them. A test should pin down the examples in the comments, plus the cases with no separator and with a trailing separator.